Several test classes each carry their own private copy of the same two helpers. One reads the engine's running flag from Cocos2dxHelper by reflection. The other asks ShadowLog whether a tag has a given message. GameEngineTest and GameDialogsTest both define the engine check. GameEngineTest, GameAdsTest and BaseApplicationKotlinTest each do their own log lookup, and their matching rules differ slightly. I want each helper in one shared place, so that every test checks the engine state and the logs the same way. A future fix should then happen once rather than in every copy.

GameEngineTest has a private engineRunning() that reads the static boolean sActivityVisible from Cocos2dxHelper by reflection. GameDialogsTest has an identical copy. For logs, GameEngineTest's appOpenLogged() checks whether any "AppOpenManager" message contains a given text. GameAdsTest counts messages under a tag that start with a prefix. BaseApplicationKotlinTest has a logged() that checks whether any message starts with a prefix. That makes three slightly different wrappers around ShadowLog.getLogsForTag.

For the engine flag, the obvious home is GameTestSupport, which already holds package-level helpers such as idle, idleUntil, startGame and staticField. Both game test classes can call it as GameTestSupport.engineRunning(). The log helper belongs in com.support.TestHost, because BaseApplicationKotlinTest sits outside the cocos package and already uses TestHost.until. I will take the counting, prefix-based version from GameAdsTest as the single form, logs(tag, prefix), returning a long. Callers that only need a yes or no compare it with > 0. GameAdsTest keeps calling logs(...) unqualified through a static import.

The edge case is appOpenLogged(). Today it matches on contains, and moving it to TestHost.logs changes it to startsWith. Any text a test passes that only appears in the middle of an AppOpenManager message would stop matching, and the assertion would flip. I need to look at every appOpenLogged call site and confirm that each string is the start of the logged message, or adjust the string. BaseApplicationKotlinTest already used startsWith, so its behaviour stays the same.

The follow-on cleanup is imports. GameEngineTest no longer needs ShadowLog and gains TestHost. GameDialogsTest and GameAdsTest drop their ShadowLog or Field imports where those are no longer used. GameTestSupport and TestHost need Field and ShadowLog. No new test is needed because this is a refactor. The existing tests are the check. engineResumesOnlyWithFocusOnAnUnlockedAwakeDevice and the exit-dialog test should still see the flag toggle, and the app-open and ads tests should still find their log lines with the shared helper.